The product admin service has several small correctness problems. Saving a product takes its audit and publish state directly from the request, so a product can skip review or go live on save. Disabling SKUs does not check that the given SKU IDs belong to the product being edited. Filtering the product list by ID or merchant ID does a fuzzy match, so unrelated products show up. Publishing or unpublishing by IDs ignores which app each product belongs to. New attribute records get an update time but no creation time.

When a product is saved, the code copies `entry.getAudit()` and `entry.getPubState()` onto the product. The caller therefore decides the review and publish state. Review and publishing have their own steps: `updateProductOnlineByIds` even has an "上架需要验证" branch. So a saved product should always go back to `AuditStateEnum.PENDING` and be unpublished (`YesOrNoEnum.NO`). I keep `bestState` and the HTML fields taken from the entry, because they are plain content.

The SKU-disable path checks that the product exists and is not on sale. It then passes `skuIds` straight to `updateSkuStockEnableByIds`, so an ID from another product is disabled too. I load the rows with `productSkuStockService.listByIds` and reject the call with "无效的规格编号" unless every row's `getProductId()` equals `productId`. I wrap the result in `ListUtils.emptyIfNull`. An empty result still passes `allMatch`, so IDs that don't exist at all just update nothing. That matches how the update behaves today. I still need to check the declared types here. If both sides of `==` are boxed `Long`, the comparison is by reference and should use `equals` instead.

In the list query, `wp.like` on `Product::getId` and `Product::getMerchantId` turns a numeric filter into a substring match, so ID 12 also matches 112 and 120. These must be `wp.eq`. The name filter stays `like`. In `updateProductOnlineByIds`, `listByIds` loads products from any app even though `appId` is passed in. I filter the list to products whose `getAppId()` equals `appId` before the existing non-empty check. That way, IDs that all belong to another app produce "无效商品编号". IDs from other apps in a mixed batch are skipped quietly. I chose skipping over rejecting the whole batch because it reuses the existing emptiness check.

For a new attribute record (`id <= 0`), the code sets `updateTime` where it should set `createTime`, so the creation time is never written. I change it to `setCreateTime(now)`; whether `updateTime` also needs setting on that path is worth a glance. Tests should cover these cases:
- A save with audit or publish flags set in the request still comes back pending and unpublished.
- Disabling a SKU from another product fails.
- An ID filter of 12 does not return 112.
- Publishing a product from another app is rejected.
- A new attribute has a creation time.